Reverting menu selection changes in the app entry editor can crash when an edited menu has no row in the adapter. Menus that are not shown should be skipped quietly, and only visible rows should have their selection flipped back and be refreshed.

In AppEntryContentHelper, each menu in editEleSet gets its isSelected flipped. Its position is looked up in adapter.dataset by indexOf. If that gives -1, the code falls back to adapter.findAdapterPosition, casts adapter.dataset at that position to AppElem.Menu, sets its selection, and notifies the item. The fallback never checks its result. When findAdapterPosition also returns -1, indexing the dataset with -1 throws, which is probably the crash seen when a menu is edited but has no visible row.

The fix is to return from that forEach iteration when the fallback also gives -1. The menu instance's own isSelected has already been flipped at that point, so the model stays consistent, and there is no row to touch or notify. I also extend the comment to say that a menu without a row has none. A test should revert an edit set holding a menu absent from both lookups, and check that nothing throws and no bogus notifyItemChanged happens.